Confirmation dialogs across the client, including the manufacturer address delete/activate prompt, are called and checked with bare literal zeros for both the option type and the answer. The intent, a Yes/No question where only Yes proceeds, is hard to read. The calls should state that intent explicitly so readers and future edits don't misjudge which button proceeds.

In deleteAction of MfrAddressUIGeneralPane, the code calls CommonUI.showWarningConfirm with a literal 0 as the option type and returns unless the result equals 0. The comment explains that any answer other than 0 cancels without a server call. Numerically, JOptionPane.YES_NO_OPTION is 0 and JOptionPane.YES_OPTION is 0, so using the named constants keeps the behaviour the same. Any other answer, probably including closing the dialog, still cancels before updateManufacturerAddressDeletedFlag is called.

I use the standard JOptionPane constants rather than adding our own constants in CommonUI, because several call sites already pass JOptionPane.YES_NO_OPTION. This file needs the javax.swing.JOptionPane import. The same substitution applies to other callers, such as AbstractMainUI, the sales, purchasing and warehouse panes, and ApprovalGeneralLedgerUI, so the pattern stays consistent. A test should confirm that a Yes answer still triggers the flag update and that any other value returns without a server call.